The archive/restore dialog for stored milk still works with the old observation record type, while the adapters and the other edit and delete listeners are moving to one shared observation model. That leaves the dialog out of step with the rest. It also fills in today's date through a helper whose name gives no hint of what it does. The dialog should accept the shared model, prefill the note and donor fields from that model's matching fields, and get today's date from a clearly named preferences utility.

Right now ArchiveDialogListener keeps an ObservationRecord. It puts the value from b.r.m.f() on both the date picker button and s_holder.dateTextView. That name is unclear, but the existing comment says it gives the date that the record's own date later overwrites. The dialog then fills the date, description and donor fields from the record's date, description and donor. A switch on the donor text ticks cbOther for "M" and cbBank for "B". The other listeners (StorageEditClickListener, DeleteClickListener4, EditDialogListener) and MilkObservationAdapter are moving to Observation, so this listener has to take the same type, or the storage adapter cannot pass its items in. On Observation the free-text comment is note, and the donor/storage code lives in method. So description becomes note and donor becomes method. Adding donor-style fields back onto the new model would split the data again, so I'm not doing that.

I'm switching the date helper to app.settings.PreferenceUtils.getCurrentDate() and updating the comment that mentions it. What the helper returns still needs a check, so the date format stays the same. I also need to confirm that method still holds the "M"/"B" codes for storage entries. If it doesn't, neither checkbox gets ticked. Any remaining code that builds ObservationRecord probably needs the same treatment. A test should open the dialog for a record whose method is "B" and check that cbBank is ticked and cbOther is not. It should also check that the note shows in the description field, that the date field shows the record's date, and that the button shows the current date.